ComposeLambda3 still names its function and unit types with short, unclear identifiers: it implements vy0, casts its onBack callback to ry0, and returns qi3.a from every branch of invoke. Neighbouring lambda classes are being moved to the standard Kotlin types, and this class should follow. It should implement the two-argument Kotlin function interface, treat the captured callback as a one-argument Kotlin function, and return the Kotlin Unit singleton. That keeps it readable and type-compatible with callers that now pass and expect the standard function types. The branch logic and field layout must not change.

ComposeLambda3 is one two-argument lambda class that serves five call shapes. The kind byte picks the branch in invoke, and each branch casts the shared fields (first, flag, second, third) its own way. Today the class implements vy0. Case 2 casts first to ry0 as onBack. Every branch, including the default one, returns qi3.a. Going by how they are used, vy0 is probably a two-argument function, ry0 a one-argument one and qi3.a the unit value, but those names say nothing. Sibling classes such as SwitchLambda and BoardContentLambda are moving to Function2, Function1, Function0 and Unit.INSTANCE, so this class has to move as well. Otherwise the lambdas stop being the same kind of object, and a cast to Function1 or Function2 elsewhere could fail on an instance of this class.

The change is a type swap only. The class will implement Function2. Case 2 will cast first to Function1. Each branch will return Unit.INSTANCE. The imports for Unit, Function1 and Function2 come along with it. I could add a shared local for the unit value, as SwitchLambda does, but returning Unit.INSTANCE directly in each branch keeps the edit minimal. Everything else stays the same: the branch bodies, the constant flags 1, 3121 and 3073 passed to BitUtils.updateChangedFlags, and the calls to NullableSerializers.EnterDealUi, c60.a, ContentWrapper.render and AndroidUris.bindItems. Field order in the constructors also stays as it is, so every constructor still matches its branch.

The edge case to check is whoever builds a kind-2 instance. The object stored in first must now really be a Function1, or case 2 throws ClassCastException. The constructor parameter types, and the callers that create these lambdas, still need a look to confirm they pass standard Kotlin functions. c60.a also has to accept a Function1 for onBack. A test should build each kind, call invoke with a composer and an Integer, and check two things: the result is Unit.INSTANCE, and the kind-2 path accepts a Kotlin Function1 for onBack.